The case management screen crashes with null-pointer errors in several situations. It crashes when it is opened from an answer whose form, group, chat or answer record cannot be loaded. It crashes when the related-link list is opened without a loaded form. It crashes when the user presses back with nothing left on the fragment back stack. It also ignores the version id passed in the launch extras, so the versioned copy of an answer is never shown. The screen should show the requested version when one is given. Where data is missing, it should skip the dependent step or close, not crash.

Today the activity reads the ANSWER_ID extra and loads mModelFormAnswer. It then calls a loader that reloads the answer and may swap in a versioned copy when versionId is set. Nothing assigns versionId from the bundle before that call, so the VERSION_ID_STRING extra never reaches it and the versioned branch cannot run from this path. Reading the extra into versionId right after the answer lookup is the fix. It belongs there, before the loader, because the loader checks it.

Turning that branch on exposes nulls that were already possible. The loader calls getChatWithId and getModelFormAnswerWithId and then calls mModelChat.fetchVersionIdAndAnswerModelForVersionId without checking mModelChat. Inside the branch it calls setAnswerId on mModelFormAnswer. I will guard both before entering. If either is null, the versioned swap is skipped and whatever loaded stays. In the same loader, mModelGroup is looked up with UUID.fromString(mGroupId) whenever the form exists and no group is loaded yet, and UUID.fromString throws on null. So the group lookup also needs mGroupId to be non-null.

The related-link path calls mModelForm.getName() after checking only the answer. The comment there claims mModelForm must already be loaded from FORM_ID, but nothing enforces that. I considered failing loudly. The calmer choice is to open the list only when the form is present, and to reword the comment to say so. In onBackPressed, popLastItem runs first, then getBackStackEntryAt(count - 1). With an empty back stack that index is -1. When the count is zero, finishing the activity is the natural result, since there is nothing left to go back to. The crumb pop already happens before that check, which is fine because the screen is closing anyway.

Tests should cover several cases. A launch with a valid VERSION_ID_STRING should end with mModelFormAnswer holding a fresh random answer id. A launch where the chat or answer lookup returns null should load without crashing. A form id with no group id should leave mModelGroup null. A related-link request without a form should do nothing. Back pressed with zero back-stack entries should finish the activity. Other callers of mModelGroup or mModelForm probably need a look, since those can now stay null.